The unit view of the search word list has three problems. Opening it reorders the shared word list by id. Other screens, including the rows that pair each word with its date from the unknown list, then show the wrong word beside the wrong date. Words from different lists that share a unit number run together under one "List L,Unit U" header. Switching between the pinyin and unit views while the list is still loading can fill or show the wrong view. The fix should keep the shared order intact and start a new header on every list or unit change.

The unit branch clears its three collections and then calls Collections.sort on wordList itself, ordering by getId. The old comment even says the adapters keep this order afterwards. wordList is shared state, and the date rows pair it index-by-index with unknowlist. After one visit to the unit view those indices no longer line up. Each word then carries another word's date. The sort only matters for building mItemsUnit, so it should not change the list everyone else reads.

I'll copy wordList into a new ArrayList and sort that copy with the same id comparator. The loop then reads the copy, and wordList keeps the order that matches unknowlist. I could instead re-sort wordList back after use, or rebuild unknowlist in id order. Both are fragile, and the second moves the problem to every other consumer. A copy is cheap at these sizes and keeps the side effect from happening at all.

The header loop tracks only the previous unit, starting from 0. When two consecutive words have the same unit but belong to different lists, no header is emitted. The second list's words then sit under the first list's header. I'll also track the previous list. I'll store it as String.valueOf(getList()) so the comparison works whatever type getList returns. It starts as null, so the first word still behaves as before: it gets a header only if its unit is not 0. A header now appears when the unit differs or when a known previous list differs. One edge case stays as it is: a leading run with unit 0 from a single list gets no header. Also, list is updated after every item, not only when a header is written, so it always holds the immediately preceding word's list.

The Poplulate AsyncTask checks the activity's tag field separately in onPreExecute, doInBackground and onPostExecute. If the user toggles views while it runs, tag can change between those steps. The task then shows loading on one list view and fills another view's collections, or finishes on the wrong branch. I'll capture tag once into a final field when the task is created and use that in all three methods. Then a given run works on one view from start to finish. Whether an older run should also be cancelled when the view switches probably needs a look, but that is outside this fix.

A test should check that wordList's order is the same before and after opening the unit view. It should also check that each row's date still matches its word. For headers, feed words where two lists share a unit number, and expect a separate "List L,Unit U" row for each list in id order. Keep a case where the first word has unit 0, to confirm no leading header appears. Finally, switching views mid-load should leave each view showing its own data.